In `EquipmentMapActivity`, the `sheetItemClick` handler takes two parameters with nearly identical names: `position`, the index of the tapped sheet entry, and `position1`, the map coordinate. The coordinate parameter needs a name that says what it is, so readers stop confusing the two. Behaviour must stay exactly the same.

Right now `sheetItemClick(int position, ArrayList<String> maps, LatLng position1)` uses `position` to index into `maps`. It then passes `position1` to `MapUtil.gotoBaiDuMap` or `gotoGaoDeMap`, depending on whether the entry is "百度" or "高德". The two names differ only by a trailing digit, which invites mistakes such as passing the wrong one. I'm renaming the `LatLng` parameter to `latLng`. It matches the type, and the call sites inside the method read naturally with it. I'm keeping `position` as it is, because it is the conventional name for a list index in a click callback.

The rename is local to the method body. Callers pass arguments by position, so they need no edits. Even so, I'll check the call site in this activity to confirm it still passes the coordinate third. The comment and the two string comparisons don't change, and any other name still does nothing. No new test is needed beyond confirming the file compiles and that both map choices still open the right app.